The generated model classes (Variable, Workbook, TimeCharacteristic, AnalyticsSecurityObject and others) are full of casts that do nothing. The repository is cast to IRepository even though the getter already returns a type with those methods. Language codes are cast to String, the text maps to Map, and getter results to the type they already have. Compilers and IDEs flag each one as redundant, which buries real warnings and makes the text getters and setters harder to read. I want these casts gone with no change in behaviour.

In Variable, getTextShort, setTextShort, getTextLong and setTextLong all wrap this.get___Repository() in an IRepository cast. They do it for the null check, for reading the connection language, and for calling selectTexts. Other classes already call get___Repository().getConnection() with no cast, for example the refSetValue branches that write into __textShort and the refGetValue branches that read it. So the getter's declared type already offers getConnection. Because the same call with selectTexts has to compile in Variable, that type presumably declares selectTexts too, probably IRepository or a subtype. The cast can never change which method is chosen, and since the static type already fits it can never throw. It is noise, and the compiler reports it as redundant.

The same pattern appears elsewhere. Workbook repeats the repository cast. TimeCharacteristic casts getLanguage(), which already returns String. A reflective accessor casts __textShort and __textLong to Map and casts a list to java.util.List. AnalyticsSecurityObject casts textShort and textLong to String, getTlogo() to TlogoKind, and getOriginalLanguage() to String. I will remove only the casts whose operand's static type already matches the target. Casts that really narrow stay, such as (String) value in refSetValue and (String) this.__textShort.get(langu). Removing them would break compilation or change where a ClassCastException is thrown. I am also not hoisting the repository into a local variable, even though the repeated calls invite it. That would change evaluation order and call count, and it goes beyond a cleanup the review should be able to confirm at a glance.

Edge cases are limited. The null checks keep the same meaning, because casting null was always a no-op. When the repository is null, the setters still store no text and leave the state untouched. Existing comments stay as they are: the cached-null note, the refSetValue and InvalidCallException note, and the ClassCastException note in TimeCharacteristic. None of them depends on the casts. After the edit, Variable and the other classes may no longer use their IRepository import. That still needs checking per file so I do not leave unused-import warnings behind in place of the cast warnings.

Since behaviour should not change, the tests should pin down the existing behaviour. For getTextShort and getTextLong, a language that is already cached must be returned without calling selectTexts. A missing entry must trigger exactly one selectTexts call for the connection language. For the setters, the value must be stored under the connection language and the state set to STATE_CHANGED when a repository is present. With no repository, both must stay unchanged. A clean compile with the redundant-cast warnings gone from these classes is the other check.